QueryCarDetailObj and several sibling response models expose public setters that nothing calls. That makes them look mutable and clutters the API. These objects should be read-only data holders with getters only, and they should keep serializing and behaving as before.

QueryCarDetailObj currently pairs every field with a getter and a public setter: place, act, faction, section, pic1, pic2 and pic3. The objects are probably filled by a JSON or reflection-based parser that writes fields directly. If so, the setters are dead weight that suggests callers may mutate results after parsing. I'm dropping those setters and keeping the getters, and getTime and its pairing stay as they are. The same cleanup applies to BridgeObj, PhotoObj, BranchObj and UserDriverObj. CstSessionData loses an unused getType but keeps setType.

I'm not making the fields final or adding constructors. A reflection-based parser may need a no-arg constructor and writable fields, and changing that would risk breaking deserialization. The main risk is a caller or parser that goes through setters. I still need to search the project for each removed setter name and check how the parser populates these classes, and compilation will catch direct calls. A test should parse a sample response into QueryCarDetailObj and assert that every getter returns the expected values.